After a teacher logs in with an SMS code, the app saves the tokens but never saves the phone number. Anything that later reads the stored number, such as placing this account's files under its number, gets nothing. The number the teacher logged in with should be kept after a successful login and still be there after a restart.

Today checkOtpCode collects the repository flow and, on State.Success, calls onCheckOtpSuccess with only the CheckOtpResult. That function saves the access and refresh tokens and then emits LoginState.LoggedIn. The data store has a getPhoneNumber with a note that there is no setter, so the value is only ever read and never written by login. The phone number is already passed into checkOtpCode, so the simplest fix is to hand it through to onCheckOtpSuccess. It gets saved next to the tokens, before LoggedIn is emitted, which keeps the promise in the doc comment that stored values exist by the time anything reacts to LoggedIn. I would rather take it from that argument than from the check result, because I'd have to confirm the response body even carries it.

This needs a setPhoneNumber(String?) through each layer: PhoneNumberRepository, LocalDataSource, DataStoreManager and their implementations. The outdated "no setter" comment goes. A test should log in through an SMS code and check that the stored preferences contain the tokens and the number. It should also check that after the activity is destroyed and relaunched, the file manager's phoneNumber equals the number used.